Two wire-encoding problems in the MTDensiteService_67 card service. Selecting AV reference origin 3 sends the wrong byte to the card: it should be 8, but 6 goes out. The threshold parameter at index 5 also accepts values over the wrong range. Both should match what the device expects, so settings apply correctly.

The avRefOrigin setter builds a three-byte 0x1126 message and computes the last byte as 1 when v is 0, otherwise v*2. That yields 1, 2, 4, 6, and even the comment documents 6 for origin 3. The device treats the origin as a single-bit flag, so 3 must become 8. The intended values are powers of two, so 1 << v covers all four cases directly and matches 0→1 too. A lookup table would also work but adds nothing here. I still need to check whether v can be outside 0–3 upstream. A test should check the bytes sent for each of 0..3.

In the threshold handler, when idxParam is 5, the upper bound given to DensiteByteParser.getNewIntVal is the raw span minMax[1] - minMax[0]. This parameter is probably scaled by ten on the wire, so the usable range has to be the span divided by 0x0A. A test should pin the accepted maximum at that boundary.